The coroutines that talk to the API each build their own request object and hand it to the API client. The aim is for these tasks to describe their API call as a deferred block that the client runs. Every task, including the SOS-response pair sender, should then invoke calls in one uniform way. This keeps the call sites consistent as the API layer moves away from per-call classes.

Today SendStringPairCoroutine builds a SosResponsePostCall with named label and payload arguments. It passes that object straight to viewModel.apiClient.execute, posts LOADING first, and treats only a 204 as success. The API layer is moving to plain call functions, and the client's execute now takes a block that it runs itself. This file should therefore call sosResponsePostCall(firstValue, secondValue) inside the lambda and import that function instead of the class.

I keep the arguments positional and in the same order, first value then second, so label and payload still line up. It is worth checking against the function's signature that the order is right. The 204-only success check and the LOADING post stay the same. The sibling tasks move together, some to new functions and some to invoking request objects inside the block. A test should confirm that a 204 still yields success, that any other code does not, and that both strings reach the call unchanged.